In DiscoverExpertRecommendItemView, the integer passed in through the constructor and forwarded to DiscoverExpertAdapter is stored and named as `type`. It actually carries the item's group position in the discover list. The name should say what the value means, so readers and callers don't mistake it for a view-type code.

Right now the view takes an int named `type` in its constructor, keeps it in a `type` field, and passes it as the third argument when building DiscoverExpertAdapter in initViews. The value probably comes from DiscoverAdapter as the group position of the row. The adapter likely hands it back through ItemActionListener so the click can be traced to its group. Calling it `type` hides that, and in an adapter-driven list "type" reads like a view type, which is a different thing. I'll rename both the field and the constructor parameter to `groupPosition`. The behaviour stays the same: the same int is stored and forwarded in the same argument slot.

Renaming locally is enough, because Java doesn't bind arguments by name. Callers that build this view need no edits, and neither does the DiscoverExpertAdapter constructor. I still need to check that nothing else in the class reads `type`, so no reference is left dangling. I also want to confirm that the caller really passes the group position and not a view type. If it doesn't, the new name would be wrong too. Since behaviour doesn't change, a test only needs to show that the value reaching the adapter and listener is the one the constructor got.